The room recommendation and invite dialogs load their remote images through a string-specific loader call on the Glide wrapper. That covers the room background, the owner avatar, the four online member avatars, and the sex, medal and game icons. The rest of the codebase appears to be settling on the generic `load` entry point, and these dialogs should use it as well. That gives us one way to load images everywhere, and the string-only variant can eventually go away. What users see must not change, including placeholders and null or empty URL handling.

Right now `RoomRecommendJoinDialog` builds every Glide request as `GlideManagers.with(view).loadString(...)`, sometimes chained with `.placeholder(...)` and always ending in `.into(view)`. The requests cover `roomInfo?.background` with the `room_recommend_join_card_bg` placeholder, the avatar's `smallUrl()`, and `memberAvatars` at indices 3 down to 0 for the four online avatar slots. The sibling dialogs do the same thing: `RoomRecommendTemplateJoinDialog`, `GameInviteDialog` and `RoomRecommendAccompanyDialog`. There is nothing broken here. The goal is consistency, so these call sites should use the generic `load` overload rather than a string-named helper, which I expect is being phased out.

The fix is a mechanical rename at each call site, from `loadString` to `load`, leaving the argument, the placeholder and the target untouched. The thing I need to check is overload resolution. Every argument in `RoomRecommendJoinDialog` is a nullable String, such as `roomInfo?.background` or `?.smallUrl()`. The `load` overload the wrapper exposes has to accept `String?` and handle a null URL the way `loadString` did, which is probably by showing the placeholder or clearing the view. If `load` resolves to an `Any?` or `Uri` overload instead, null or empty strings could behave differently, so I'll look at the wrapper's signatures before changing anything. The hard-coded static URLs in the invite and accompany dialogs are non-null literals and carry no such risk. I'm deliberately not adding null or empty guards at the call sites. The existing `StringUtil.isEmpty` checks in `GameInviteDialog` stay as they are.

I also need to update every other user of `loadString` in the project, not just these four dialogs, and then search to confirm none are left if the helper is going to be removed. For a test, I want to confirm that a null background still shows the join-card placeholder, and that a valid avatar URL still reaches the view through the same request path.